A title's Download button does not follow its download. After a click it never changes again: it does not show that the download is in progress, paused, finished or failed. Cards on the downloads screen always show a fixed "downloaded" state. The notifications are also wrong. Pausing a download posts "Download finished", and a download that really finishes posts nothing. The button should reflect its download's current state while it is on screen. Only a finished download (or a failed one) should be notified as such, so users can trust what the button and the notification tell them.

Right now `DownloadComponent.bind` sets one state and stops. It is `CompletedState` when the model's `initialState` is `TRANSITION_ON_SUCCESS` and `IdleState` otherwise. A click on an idle button queues the download through `downloads`, but nothing ever listens to that download. The button state only changes if its owner pushes one in. The state set is also muddled. `PendingState` and `ActiveState` share the "download_progress" icon, while `CompletedState` carries "download_completed". Nobody can tell what "active" is supposed to mean. On the notification side, `DownloadEventFilter` lets `Failed` and `Paused` through. `DownloadNotificationMapper` treats `Paused` as "download_finished" with status DONE, so the finish notification is wired to the wrong state.

I will have the button observe its own download: `downloads.observeDownload(id)`, keyed by `downloadId`, falling back to `id`. The collection should only run while the view is attached. `bind` can happen before attachment, for example in a recycled list. So I start observing both from `bind` and from `onAttachedToWindow`, and the attached check makes the `bind` call a no-op until then. Each start cancels the previous `Job`, so a rebind never leaves two collectors feeding one view. `onDetachedFromWindow` cancels it too. A `MainScope` launch is enough here because the state updates touch the view. Tying the job to the view lifecycle avoids leaking collectors for off-screen buttons. The alternative is having every owner push state in, which is what fails today.

For the mapping, `Queued`, `Progress` and `Speed` all mean "in flight" and become `PendingState`. `Paused` becomes `PausedState`. `Completed` becomes the downloaded state. `Failed` becomes `FailedState` carrying the exception message. Anything else falls back to idle. I am folding "downloaded" into `ActiveState` (its file is there to play) and dropping `CompletedState`, so each state has one meaning and one icon. That means `iconFor` changes: pending alone gets "download_progress" and active gets "download_completed". The `DownloadButtonState` doc should spell out the meanings, and any other users of `CompletedState` probably need a look. A stored download's card starts as `ActiveState`, and the observed state then takes over.

The notification fix is small but goes with this. `DownloadEventFilter` should pass `Completed` instead of `Paused`, and the mapper's title and DONE status should key on `Completed`. A paused download then shows nothing, and a finished one shows "Download finished".

A test should start from a real sign-in and open a title's details. It should click Download over a stalled network and see the button go pending while the file grows. After pausing through the download manager, the button should show paused and no "Download finished" should appear. Then, after un-stalling and retrying, the button should reach `ActiveState` with the download `Completed`, and the finish notification should show.